The send-code log callback no longer fits the account SDK's callback API. ApiResult has moved to a single location, and the send-code hooks on the request base are now named differently. The callback must compile again and keep showing its success and error toasts.

SendCodeLogCallback extends BaseDataRequest. It imports ApiResult from the api.result package and overrides onSuccess and onError to show toasts. The related request classes now take ApiResult from api.call. BindMobileTask likewise moves to api.call and is typed as FormRequestTask<BaseApiModel>. The companion BindMobileLogCallback renames its overrides to onSendCodeSuccess and onSendCodeError. The base class probably exposes those names now, so the old @Override methods either fail to compile or never get called. I will switch the import to api.call.ApiResult and rename both overrides the same way. The toast bodies stay as they are.

I am keeping @Override deliberately. It is what makes the compiler catch any further mismatch with BaseDataRequest. I should confirm that BaseDataRequest really declares onSendCodeSuccess and onSendCodeError with these parameter types. The context comes from a weak reference and can be null when the toast shows; that behaviour is unchanged. A test should check that a successful send-code and a failing one each reach the matching renamed method, and that the error code is carried through.